The Kryo save helper's cleanup step deletes the whole cache directory instead of the temp file it wrote. If serialization fails, a partial temp file can be left behind, and the output stream may stay open. Saving should close the stream and leave no temp file behind, whether it succeeds or fails.

Right now the save routine creates tempFile inside the try block, writes with kryo.writeObject, closes the Output, deletes the existing target, and renames the temp file onto it. The finally block calls cacheDir.delete(), which targets the directory rather than the file we wrote. On failure the temp file is likely left there. Also, if writeObject throws, output.close() is never reached, so the FileOutputStream leaks and the temp file may be incomplete.

I'll move the tempFile declaration above the try so the finally can reach it and call tempFile.delete(). After a successful rename that is a no-op, because the file has already moved. I'll also wrap writeObject in its own try/finally so output.close() always runs, and so the handle is closed before the delete. A test should force writeObject to throw and then check that the target file is unchanged and no temp file is left in the cache directory.